In the web view fragment's setup code, some local variable and parameter names are misleading. A local is named like a member field (mWebJsInterface), and the WebJsInterface constructor takes a generically named paramActivity. These names should read as what they are, in line with naming cleanup elsewhere in the project, so the code is easier to follow. Behaviour must stay exactly the same.

In the settings setup, a WebJsInterface is created from getActivity() and stored in a local called mWebJsInterface. It is then passed to mWebView.addJavascriptInterface under the name "JSInterface". The m prefix is the convention this class uses for fields, as with mWebView, so a reader could take this local for a field. I'll rename it webJsInterface. The inner WebJsInterface constructor takes paramActivity and copies it into callerActivity. The param prefix tells the reader nothing, so activity is the better name. The same kind of cleanup is being done in other classes, such as localView becoming focusedView and arPermissions becoming permissions.

This is a pure rename. The "JSInterface" bridge name, the order of the settings calls and the callerActivity field all stay as they are. I won't make WebJsInterface a real field, because nothing outside this method needs it. Both names are local to a method or constructor, so no callers change. There is nothing new for a test to check beyond a compile and a quick check that the page still loads with its JS bridge.